The app cannot show a student's "my boxes" list today, because nothing fetches it from the box service. Users need to page through their boxes, either all of them or only those with a given status. This matters so they can see what they have received.

The Retrofit interface MyWebApi already reaches several .ashx services through query parameters such as method, paging, and StuId for the box user. It has nothing for the box service's list call, so a screen has no way to load a student's boxes. I am adding a GET on Service/BoxService.ashx that takes method, page, pagesize, Status and StuId, and returns BaseResponse wrapping BoxResultBean. This follows the pattern of the existing paged order call, which sends the box user id as StuId. Status is a String so that an empty value means "all", as the server expects. An enum would not let me express that case.

UserRequestUtils also needs a matching wrapper that passes "GetBoxList" as the method, in the same io-to-main style as the other helpers. BoxResultBean must exist too. A test should check that an empty Status returns every box, that a specific status filters the list, and that page and pagesize go out with the server's lowercase names.